In several activities, private methods carry names unrelated to what they do. In the about screen, the method that shows either the upgrade button or the "latest version" tip is named setBackListener. These misleading names make the code hard to follow and risky to change, so each name should say what its method does.

In AboutActivity, setBackListener has nothing to do with back navigation. It checks appUpgradeInfo. When it is non-null and getIsUpgrade() is above zero, it hides newestVersionTip and shows upgradeButton. Otherwise the tip is shown. The network callback calls it on success, whatever the return code is, and the error path calls it too. The same misleading names, setBackListener, checkHomeKeyLogin and initViews, are reused in other activities for unrelated work, which suggests a broad cleanup rather than a fix confined to one file.

I'm renaming it showUpgradeState because the method leaves the view state matching the upgrade info. Extracting a new helper or restructuring the callbacks would change more than the naming problem needs. Both call sites have to be updated, and the Javadoc already describes the behaviour correctly. Behaviour stays exactly the same, so a test only needs to confirm that the button and tip visibility still follow getIsUpgrade() on success, on a non-success code and on error.